HistoryFragment's lazily resolved companyViewModel and requestViewModel should clearly and reliably read the fragment's own repositoryLazy and historyServiceLazy fields. This is part of a wider cleanup to get the code building against the real library types, and behaviour must not change.

Today both field initializers build a kotlin.Lazy from a Java lambda that reaches the backing fields through a bare this. It casts this.repositoryLazy to LazyValue and casts its value to PaymentRequestViewModel. It does the same with this.historyServiceLazy and PaymentRequestStarter. In a Java lambda, this already means the enclosing HistoryFragment, so the meaning does not change. The code sits in field initializers, though, and may refer to fields declared elsewhere in the class. Writing HistoryFragment.this makes the capture explicit and leaves no doubt about which instance is read, and probably keeps the compiler from objecting to how these initializers refer to the fields.

I am leaving the casts, the kotlin.LazyKt.lazy wrapping and the deferred read alone. A test should pin down that nothing happens until the first getValue. After that, companyViewModel and requestViewModel should return the objects held by repositoryLazy and historyServiceLazy on the same fragment instance.